Call sites of the JSON helper and the adapter's data list still carry explicit casts, such as (EquipmentBean) and (EquipmentBean.Data.DevicesBean), that the compiler no longer needs. The casts add noise, trigger redundant-cast warnings, and hide the typed return values. The equipment screen, and the other screens that use the same helper, should read cleanly with no redundant casts and no change in behaviour.

Right now onBindItemHolder casts adapter.getDataList().get(position) to EquipmentBean.Data.DevicesBean, and onSuccess casts the result of GsonUtils.toObject(responseObj.toString(), EquipmentBean.class) to EquipmentBean. The calls elsewhere in the project that now drop their casts only compile because GsonUtils.toObject returns the requested type. So the cast on the parsed response does nothing. I am assuming the adapter is parameterised on DevicesBean, since the line that drops its cast relies on that. I should confirm it, because a raw or Object-typed list would stop compiling without the cast.

I am only deleting the casts, not restructuring the code. The null check and the status == 200, non-empty devices condition stay exactly as they are, so an unparsable body still falls through to the empty state. The same cleanup applies in the login, web, main and work screens, where the Kotlin side swaps `as` casts for `!!` or nothing. Nothing new needs a test. A check that a valid response fills the list and a bad one shows the empty state should still pass.